The timer service keeps its background-music player in a field named `alarmCallback`. That name hides what the object is. Every place that toggles BGM, ducks it during speech, or inspects its players in tests reads as if it handled alarms. The field should be named for what it holds so these call sites read plainly.

TimerService builds a BgmPlayer when it sets up the sequence machine. It stores it in the public field `alarmCallback` and registers it as a listener next to the notifier, vibration, speech and save-state listeners. Other code reaches into that field directly. TextToSpeechHelper lowers BGM volume while speaking through it, BgmToggleListener and MainActivity flip and display `bgmEnabled` through it, and the tests read `alertPlayer` through it. The name suggests an alarm hook, but the type is a BGM player, so I'm renaming the field to `bgmPlayer` to match the type.

This is a pure rename, with no change to when the player is created or to listener order. Because the field is public and accessed from several classes, every reference has to move together: the helper, toggle listener, activity, and the SettingActivity, MainActivity and TimerService tests. Compilation will catch any reference I miss. The existing tests on `alertPlayer` data sources and `bgmEnabled` should pass unchanged apart from the name.